The item spacing decoration for the horizontal list refers to RecyclerView members by short, unclear names (a base class `n`, a method `a`, a state type `z`, `e`, and the adapter's `a()`) that are not part of the androidx RecyclerView API. It should use the real API so it compiles and actually spaces the items.

Today the class extends `RecyclerView.n`, defines a method `a` that takes `RecyclerView.z`, looks up the item position with `parent.e(view)`, and checks the last item against `getAdapter().a() - 1`. None of these are names RecyclerView publishes. So the class probably fails to compile, or at best overrides nothing, and no offsets get applied. The intent is clear from the comments and body. Every item gets `spacing` (2dp) on the top, bottom and left. Position 0 gets a wider left edge. The last item gets `spacing * 3` on the right.

The fix is to use the real names: extend `ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, State)`. Position then comes from `getChildAdapterPosition`, and the item count from `getItemCount()`. I also update the comment that mentions `a()`. This is a name-only change, so the offsets logic stays as it is. Other fragments have the same kind of unclear names and need the same treatment.

A few things still need a look:
- A null adapter would make the last-item check throw.
- `getChildAdapterPosition` can return `NO_POSITION` while items are being removed.

A test should check the outRect for the first, a middle and the last item. It should also check the single-item case, where one item is both first and last.